StrUtils, our string helper, still depends on helper calls whose names are unclear and hard to trace: `a_2.a`, `b_2.b`, `c.a.a_2.a` and the charset constant `f`. It also uses `DigestUtils` for MD5. Nobody can easily tell which encoding is used or where errors go.

I want the class to rely only on well-known, readable library calls. Every byte/text conversion should use explicit UTF-8. Failures in compress and decompress should be logged through the app's normal logger.

The public methods must keep returning the same results, so stored or transmitted values stay compatible.

The class does several jobs. `compress` turns a string into bytes, gzips them and Base64-encodes the result. `decompress` reverses that. `convertStreamToString` reads an `InputStream` fully and joins its lines. `decode2` and its counterpart shift bytes and rebuild a string, and `md5` hashes a string. Several of these steps go through calls like `a_2.a(str)`, `b_2.b(is)` and `new com.google.common.io.b_2.b_3(bytes).a(...).c()`. Errors are reported via `c.a.a_2.a(ex, ...)`. These names say nothing about what they do, which is why the code is hard to maintain.

I'll replace each call with an obvious Guava or JDK equivalent:
- `str.getBytes(Charsets.UTF_8)` for string-to-bytes conversion, and `new String(bytes, Charsets.UTF_8)` in `decode2`.
- `ByteStreams.toByteArray` for reading the stream.
- `ByteSource.wrap(bytes).asCharSource(Charsets.UTF_8).readLines()` for line reading.
- `Hashing.md5().hashString(string, Charsets.UTF_8).toString()` for the digest.
- `Timber.v` for logging.

Using Guava's `Hashing` rather than keeping `DigestUtils` removes one dependency from this class. Guava's hash `toString()` gives lowercase hex. That probably matches what `md5Hex` returns for UTF-8 input, but I want a test to confirm it rather than assume it.

The main risk is charset drift. If the old byte conversion used a charset other than UTF-8, non-ASCII text would now compress, hash or shift differently. I'll check that against existing stored values. Logging at verbose level with `Timber.v` is quieter than some might expect. I'll keep the `null` return on failure, so callers see no change.

The Base64 work runs through `base64Provider`. Its implementation needs a look to make sure its encode and decode still match what `compress` and `decompress` expect. The build files probably need the Guava and Timber dependencies confirmed, and any now-unused libraries removed.

Tests should pin down:
- a compress/decompress round trip, including non-ASCII characters;
- the `md5` output for a fixed string, compared with the value produced before the switch;
- `decode2` and its counterpart reversing each other on accented and multibyte text;
- `convertStreamToString` on a short multi-line input, so its joining behaviour is recorded explicitly.